Several public model properties have names that do not match what they hold. A team's `shortName` actually holds the feed's medium name, and a seed's `position` holds the seed-type label rather than a position. Related models such as promotion/relegation and player positions have the same problem. People reading the SDK get misled about what each field means. I want team, tennis team and seed properties named after their real content: `mediumName` and `abbr` on teams; `seeded`, `value`, `name` and `type` on seeds. The values mapped from the feed must stay exactly the same.

Right now the team mappers (`FishnetTeam.make`, `FishnetTeam.makeTennis`, `FishnetStatsTeamInfo.Doc.Data.makeTennis`) pass `mediumname` into `shortName` and `abbr` into `abbreviation`. Both seed builders pass the feed's `type` into `position`, `seeding` into `seeding`, `seeded` into `isSeeded`, and the parsed `type_short` into `seedType`. The data is right, but the destination names hide what it is. The fix is in the `Team`, `TennisTeam` and `Seed` models. Sibling mappers for promotion/relegation, season positions, positions and tennis day info get the same treatment. Once those constructor parameters change, every named argument here stops compiling, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types (`name`, `mediumName` and `abbr` are all strings), and positional calls would make a silent swap easy. The rename is purely at the call sites. The values and fallbacks stay as they are: `cc?.make() ?: country?.make()` for the team country, an explicit `seed` taking precedence over `this.seed?.make()` or `team.seed?.make()`, `seeding?.toIntOrNull()` so a non-numeric string becomes null, and `seeded ?: false` for a missing flag. `SeedType.getFromString(type_short)` also stays unchanged. The only difference is that it now feeds `type`.

Any other callers of the old property names across the SDK and sample code probably need updating too, and that still needs a look. Tests should pin the mapping itself. A feed team's medium name and abbreviation should land in `mediumName` and `abbr`. A `FishnetSeed` with seeding "abc" should give a null `value`, and one with a null `seeded` should give `seeded == false`. A passed-in seed should override the team's own seed.